When the generated assembly source is written, RAM addresses that already have a symbol get no definition at all. Code then refers to names like counter that are never defined, so the output cannot be assembled or stepped through as-is. Every RAM address seen should be defined, using the symbol's label when there is one and the generated label otherwise.

Right now writeRAMdefinitions walks the sorted ramSeen keys, maps each one through getRAMaddress, and writes a definition only when Symbols.findRAMSymbol returns null. It uses ramLabelFormat for the name. Addresses that have a symbol are skipped, probably on the assumption that the symbol gets defined somewhere else. The instruction output still refers to those symbols by label, though, and the DebuggerTest case looks for a line starting with "ld (counter),a" in the source. I'll look up the symbol and always write a definition through getDefinition. The name is symbol.getLabel() when a symbol is found and the formatted label when none is, so labelled and unlabelled addresses go through one path.

The SRAM loop that follows is left as it is. Whether it has the same gap still needs a look. The javadoc should say the method now defines every seen address by label. The test should assert that the written source contains ".DEFINE counter $C000", which pins down that a symbolled address is emitted under its label.